When Discover refreshes while the feed and curated-programme calls fail, the stored Discover snapshot is overwritten with an empty one. The next app start then restores nothing and the hero work is gone, even though a good snapshot existed moments earlier. A refresh that brings back neither hero works nor curated programmes should leave the stored snapshot as it is, so a cold start after a failed refresh still shows the last known Discover content.

In DiscoverViewModel the fetch path builds a payload and updates the UI state. It then always writes the serialized snapshot into cache.dataStore under DiscoverCacheKeys.snapshot. When the feed and curated calls fail, the payload probably ends up with an empty heroWorks list and a default CuratedProgramsListResponse, because the failures seem to be absorbed somewhere upstream rather than aborting the refresh. That empty payload is persisted just like a real one. So one failed reload is enough to erase what the next cold start would restore.

I could try to track per-call success and only persist when nothing failed. But the payload already tells me what I need. If heroWorks is empty and curatedPrograms equals a default CuratedProgramsListResponse(), there is nothing worth storing, so I skip the dataStore edit. The state update before it stays as it is. A payload with only an event count and no hero works or programmes also won't be written. The flip side is that a backend that legitimately returns nothing won't clear an old snapshot. I'll keep that in mind but not address it here.

The test has to pin down the stored snapshot itself, not the screen. It first waits for a non-offline Ready state and joins the private refreshJob. It then swaps the FeedApi held by FeedRepository and FeedRepository2 for a proxy that throws on every call, and calls reload. After joining the job again, it reads DiscoverCache.snapshot and asserts the hero work is still wrk-beethoven-5. Joining the job is what keeps the check free of timing races.